The subclass selection flow in SelectClassActivity depends on the bare number 10001 appearing in two places: where the subclass screen is launched and where its result is checked. A comment warns that they must match. This is fragile. The request code should be a single shared, named value, so the two sites cannot drift apart.

Right now the subclass picker starts SelectSubClassActivity with the literal request code 10001. onActivityResult compares requestCode against the same literal. If the two differ, the subclass result is dropped and the page never returns the class and subclass. The only protection is a comment that asks the two to match.

I'd rather both sites point at one named constant, and NRepairConstant is the obvious home for it. Both call sites read REQUEST_CODE_SELECT_CLASS, so the comment is no longer needed and can go. Keeping a private constant inside the activity is possible, but the repair constants class probably already groups values like this, which makes it the more natural place. I still need to make sure the constant exists there with an integer value that doesn't clash with any other request code this activity handles. The RESULT_CANCELED early return and the extraction of "subClass" stay as they are. A test should check that launching a subclass and returning RESULT_OK still sets mRepairClassSub and finishes the page.